BookingDetailsActivity still compiles against the old support-library and arch-lifecycle packages, and it reaches the fragment manager through an unclear call, f(). The rest of the UI layer is moving to AndroidX. This screen needs to build against the same AndroidX fragment and lifecycle APIs and obtain its view model and fragment manager through standard, readable calls, so that the app builds and behaves consistently across activities.

Today the activity imports ViewModelProviders from android.arch.lifecycle and Fragment and FragmentActivity from android.support.v4.app. obtainViewModel builds BookingDetailsViewModel through ViewModelProviders.of with a BookingDetailsViewModelFactory that wraps the booking and general-page repositories. showFragment passes f() to FragmentUtils.replaceFragment. It is unclear what f() is, but it plainly stands where the fragment manager belongs, and sibling activities such as CheckoutActivity use the same pattern. Once the project moves to AndroidX, those support imports stop resolving. The activity should follow the other activities and move to androidx.fragment.app, construct a ViewModelProvider directly with the same activity and factory, and call getSupportFragmentManager() in place of f().

I keep the factory arguments exactly as they are, so the view model's dependencies and its activity scope do not change. The null guard in showFragment also stays. FragmentUtils probably still takes support-package types and needs a look so it accepts the AndroidX FragmentManager and Fragment. BaseActivity should also be checked to confirm it extends an AndroidX activity. A test should confirm that repeated obtainViewModel calls return the same instance for the same activity, and that showFragment places the fragment into contentFrame.